The video player has several gaps around a study session. The weekly course (每周一课) is treated as offline when the offline flag is set, so it never loads from the video service. Pressing back in portrait may leave the server-side study session open. A phone whose clock differs from network time can study unchallenged. The face-missing dialog cannot be closed with 知道了. The weekly course should play online and close its session when the user leaves. A wrong clock should stop the video and show 手机时间与网络时间不一致，请先校准手机时间。 The face dialog's 知道了 should close it.

When a section is chosen, VideoPlayerActivity checks whether the course has expired. It then resets lastRetry and either queues the section on the existing playToken or starts a new session. Playback itself goes through player.play(vid, getBitrate(), true, isOffLine || !NetworkUtil.isNetworkAvailable()). That means any screen opened with isOffLine set plays from local storage, and the weekly course is one of them. It has nothing downloaded, so it has to go to the video service whenever the network is up. I am narrowing the flag to (isOffLine && !isWeeklyCourse) || no network. Normal offline courses keep their behaviour, and having no network still forces local play for everyone.

For the device clock I am adding getTime(String) to the presenter contract and onGetTime(BaseEntity<String>) to the view. The activity sends the phone's current time, formatted with TimeUtils.millis2String as "yyyy-MM-dd HH:mm:ss", right after the expiry check, so every section start is checked. The server makes the decision: status 20000 means the clocks agree. Any other status destroys the player and adds a CaveatTimeCheckDialog through the fragment manager. I use commitAllowingStateLoss, the same way FaceCheckDialog is shown. A later good answer dismisses a dialog that is still open. The presenter passes every answer to the view and drops transport errors. So with no connection there is no warning and no blocking, which seems right for a check that needs the server anyway.

The call is asynchronous. Playback may begin before the answer comes back, and the player is then destroyed under the warning. I prefer that to holding playback until the reply arrives, because that would stall every section on one more round trip. I keep the dialog in a field, timecheckdialog, next to facecheckdialog, so the dismiss path can reach it.

The face monitor already pauses the player and shows FaceCheckDialog when a frame has no face. But nothing is wired to its button, so 知道了 does nothing. I give it an onClick that calls dismissAllowingStateLoss on the dialog. That matters because the existing branch only clears the dialog when a face comes back.

For leaving the screen, onBackPressed still turns a fullscreen player back to portrait first. Otherwise it currently calls super.onBackPressed(). I want the exit to go explicitly through finish(), because that is where the session is stopped before the screen closes. I still need to confirm that the finish override really ends the playToken session in every case. Relying on whatever path the base class takes is too indirect for something the server has to see.

In other files, GotoUpdate now shows an AppUpdateDialog whose button opens the download link, instead of a plain AlertDialog. The tests should pin down the following. A weekly course started over mobile data reaches the video service and gets a playToken. Going back lands on WeeklyCourseActivity, and the server answers a later progress report for that token with 20406, meaning the session is closed. Shifting the default time zone by two hours and starting section 1.1 shows the clock warning text. A frame with no face pauses the video, 知道了 closes the dialog, and 退出学习 ends the study.